When the saved-likes list screen (Act12) is recreated, for example on rotation, it ends up with two copies of its list fragment stacked in the same container. A recreated screen should show exactly one list fragment, the same as a fresh launch.

Right now onCreate in Act12 always builds a new Frag12 and adds it to R.id.frag12_contain with commitAllowingStateLoss. On recreation the fragment manager already brings the old Frag12 back from the saved state. So the unconditional add puts a second copy on top of it. The existing comment even suggests the container could be empty after a lost commit, which is misleading about the recreate case.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I don't need findFragmentById here because Frag12 takes no arguments from the activity, unlike Act13, which has to hand its row to the restored fragment. The comment needs rewording to match. A test should recreate the list activity and assert that the fragment manager holds exactly one fragment and that the liked row still shows.